The circle home screen does not build. Its code calls library methods by single-letter names such as `a`, `b`, `d`, `l` and `o`, and these do not exist on the public APIs of the libraries it uses. The affected calls cover the RecyclerView layout manager, Glide request options, ContextCompat, ImmersionBar, the load mask, GSYVideoManager and MobclickAgent. The screen should build against the real APIs and keep its current behaviour. That behaviour includes the horizontal topic strip, rounded covers with placeholders, the status bar setup, reload and error texts, pausing and releasing video, and page analytics. The neighbouring circle screens have the same problem.

The fragment's logic is sound, but almost every third-party call uses an opaque name. Examples are `layoutManager.l(...)`, `RequestOptions().e(...).b(...).a(...)`, `ContextCompat.a(...)`, the `ImmersionBar.k(this)` chain, and `loadMask.a/b/c/d`. There are also `GSYVideoManager.o/m/n/d` and `MobclickAgent.a/b/c`. None of these match the methods the libraries actually expose, so the class cannot build. It is unclear why the names look this way. What matters is that each call site's arguments and surroundings make its intended operation plain.

I am replacing each call with the named public method that fits its arguments and context. The layout manager gets `setOrientation(HORIZONTAL)`. The cover image uses `placeholder` and `error` with `cover_normal_default`, and `transform(new GlideRoundTransform(4))`. The empty view's text colour comes from `ContextCompat.getColor`. The status bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).statusBarColor(R.color.white).fitsSystemWindows(true).init()`. For the load mask, the lambda call becomes `setOnReloadListener`. Calls that take a "点击重试~~" or "加载中..." string become `setReloadButtonText`. The error text goes to `setErrorText` and the failure message goes to `setNoNetworkText`. The `setStatus` codes stay as they are.

In the lifecycle methods, `onPause` pairs `MobclickAgent.onPageEnd("圈子首页")` and `MobclickAgent.onPause` with `GSYVideoManager.onPause()`. `onResume` mirrors this with `onPageStart`, `MobclickAgent.onResume` and `GSYVideoManager.onResume()`. `onDestroy` and the hidden branch of `onHiddenChanged` call `releaseAllVideos()`. `isVideoPlaying` uses `backFromWindowFull(getActivity())`. That call also leaves full screen as a side effect, which the caller probably relies on for back-press handling. I keep the existing boolean wrapping.

I could work around the bad names by wrapping them, or by adding helper methods. That would keep unreadable call sites and hide the real API. The plain named calls are what the unchanged parts of the file already use: `Glide.with`, `.load`, `.apply`, `.into` and `loadMask.setStatus`. Using them keeps the file consistent.

A few edge cases matter. Glide's `placeholder` and `error` order does not change the result, but I want the transform applied through `transform` rather than a generic call. I need to keep the `statusBarDarkFont` alpha of 0.2f and the `fitsSystemWindows(true)` flag exactly, or the title bar will overlap. `showFailure` must still set the no-network text before switching to status 3. `showLoadError` must set the error text while at status 2. Analytics calls must stay balanced across pause and resume, or page durations will be wrong.

The same pattern appears in the circle detail, shield and moment screens. Those cover `Toasty.normal`, the refresh layout's `setEnableLoadMore`, `finishRefresh` and header and footer setters, and `ContextCompat.getDrawable`. They also cover the adapter's `convert` and `holder.getView`, and they get the same treatment. Other files in the module probably have similar calls and still need a look. Verification starts with a clean build. After that I'd check behaviour on a device. The topic strip should scroll horizontally with rounded covers. The reload button text should switch to "加载中..." on tap and back to "点击重试~~" after a result. Video should pause when the app goes to the background and be released when the fragment is hidden or destroyed.